The ServiceConnectionInfo constructor takes parameters named i, iBinder, connectionResult, z and z2, and writeToParcel names its flags argument i. Callers and readers cannot tell which boolean is enabled and which is visible without reading the body. The parameters should carry names that match the fields they set, so the class reads clearly and is harder to call with arguments in the wrong order.

The constructor assigns version, binder, connection, enabled and visible from arguments named i, iBinder, connectionResult, z and z2. The two booleans are the risk. Nothing in their names says z feeds enabled and z2 feeds visible, so a caller can easily swap them. writeToParcel has the same kind of problem: its second argument is the parcel flags, yet it is called i and passed on as i to ParcelUtil.writeParcelable. I'll rename every parameter after the field it fills and call the writeToParcel argument flags. That is the name Parcelable conventionally uses, and it is self-explanatory at the single place it is forwarded.

I considered adding a builder or separate setters for the booleans, but that changes the API for what is only a readability problem. Plain renaming changes no behaviour. The field order, the ids 1 to 5, and the 20293 header stay as they are, so the parcel format the creator reads is untouched. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix. Callers compile unchanged because only the parameter names differ. A round-trip parcel test that gives enabled and visible different values would confirm each boolean lands in the right field.